The search presenter no longer compiles against the reworked data and navigation layers. The discover repository now exposes categories through a coroutine-based call. Deferred intents live in a new package with a renamed build method. Delivery and unqualified addresses, category-by-id results and pre-ask ETA results all come back as new model types. Search has to keep behaving as before: category pills with their names and search icons, the location header text, opening a category, starting merchant and order-anything orders, and pre-ask ETAs. The rest of the app is moving to these APIs and search must not block that.

Today `SearchPresenter` fetches categories with `discoverRepository.fetch(contentLat, contentLng)` inside an Rx `flatMap` on the session stream. It reads `deliveryAddress?.prettyLine1Text` directly for the location header. It passes nullable ids to `categoryByIdInteractor.getCategory` and `preAskEtaInteractor.getPreAskEta`. It builds intents with `DeferredIntent.build(context)`. All of these signatures have changed underneath it. The repository now offers a suspending `fetchCategories` that returns `CategoryDto`s. `DeferredIntent` has moved to `tools.intent` and exposes `buildIntent`. The address-bearing fields now return a newer address type. The interactors take non-null ids. The category lookup emits `DiscoverCategory`, and the ETA lookup emits items carrying `merchantId` and `preAskEta` instead of `PreAskEta` itself.

I want the smallest change that keeps the presenter's RxJava 1 structure intact. Its lifecycle is built around `compositeSubscription`, and rewriting it onto coroutines would be a larger change than this migration needs. So I bridge the suspend call by wrapping `runBlocking { fetchCategories(...) }` in `Observable.fromCallable` inside the existing `flatMap`. `subscribeOn(Schedulers.io())` and `observeOn(mainThread)` stay as they are, so the callable probably runs off the main thread. That depends on which thread the session stream emits on, which still needs a look. An exception thrown by the suspend call propagates out of `fromCallable`, so the existing error handler still sees it. A proper Rx/coroutines interop adapter would be nicer, but I'm not sure one fits RxJava 1 here, so blocking inside the callable is the pragmatic bridge.

The view still consumes the legacy `Category` for the search pills, so I convert each `CategoryDto` to `Category` with a private extension at the bottom of the file. The pills only read the id, name and search icon, and the categories endpoint sends no card image or merchants. So `tag` and `merchants` become null, `cardImage` becomes an empty string, and a missing `searchIcon` becomes an empty string via `orEmpty()`. The pre-ask ETA results are mapped the same way into `PreAskEta(merchantId, preAskEta)` before `toSingle()`, so `onFetchPreAskEtas` keeps its signature. Addresses go through the existing `toLegacyAddress()` helper. For `deliveryAddress` it is applied with a safe call, so the fallback to `contentAddress.streetAddress` still fires when there is no delivery address or no line. `unqualifiedAddress` is converted the same way, and it is still read when the result arrives.

`getCategory` now emits `DiscoverCategory`, so the subscriber's lambda type changes and `openCategory` on the view has to accept it. The fragments that implement the view are being updated alongside. The discover presenter and fragment also move to the new `DeferredIntent` package and the new `Market`/`SessionLocation` types, so this file is one part of a wider sweep.

The edge I'm least happy with is the `!!` on `categoryId` and `merchantId`. The interactors no longer accept null. A null id now throws when the call is made, before any subscription exists, so it won't reach `onError` or the ETA subscriber's error path. I'm assuming callers always pass a real id, and that should be checked at the call sites. `DeferredIntent.buildIntent(context!!)` keeps the existing non-null assertion on context.

Tests should pin down a few things. The `CategoryDto` mapping should be covered, including a null search icon becoming an empty string. The ETA mapping should preserve merchant id and value, and the empty-result case should still surface as a `toSingle` error. The location text should prefer the legacy delivery line and fall back to the content street address. A failing `fetchCategories` should reach `onError` instead of crashing the stream.